Every screen that obtains a view model currently builds its factory by calling the Hilt navigation-compose helper directly. This ties many route composables, bottom sheets and screens to that library's entry point. We want factory creation to go through one app-owned place. Then the way view models are constructed can be changed or swapped once, not in every screen, and behaviour stays the same for users.

Right now `FilterTaskTypesRouteContent` calls `HiltViewModelKt.createHiltViewModelFactory(homeEntry, composer, 8)` twice: once before resolving `FilterViewModel` and once again for the second view model scoped to the home back stack entry. The same call pattern repeats in `FilterRouteContent`, `HomeBottomSheetContent`, `RouteComposableContent`, `HomeBottomSheet`, `ChooseSubAccountScreenKt`, `VehicleComposables`, `MapScreenKt` and probably more screens. The code around each call stays as it is. The owner comes from a remembered `NavBackStackEntry` or from `LocalViewModelStoreOwner`. The creation extras still come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise they are empty.

I'll add a small `app.ui.ViewModelFactories.createFactory(owner, composer)` helper and point every site at it. That keeps the owner and composer arguments and drops the opaque trailing `8`. For now it should presumably delegate to the Hilt factory so the screens behave the same, and it is the one place to change later. I'll keep the surrounding replaceable groups and extras logic untouched to limit risk. I need to update every importer of `HiltViewModelKt` in the same pass so nothing still depends on it directly. A test should check that view models resolved through the helper are still scoped to the given back stack entry, so two lookups against `homeEntry` return the same instance.